The log calls in the fullscreen check handler, and in the scroll and camera code, build their messages with long explicit StringBuilder append chains. These are hard to read and edit. Maintainers want plain string concatenation, with identical log output and behavior.

In FullscreenCheckHandler, two Log.e calls under the "SceneManager" tag build their messages by hand. One is the "fullscreen img cached" message, which appends indexInAlbum and velocity.z. The other is the "CHECKING fullscreen img" message, which appends bitmapLoader.isLoaded() and velocity.z. Each creates a new StringBuilder, chains append calls and ends with toString(). The messages are fine, but the form hides them, so I am rewriting each as a + concatenation of the same pieces in the same order. The compiler produces equivalent string building, so the output text does not change. That includes the missing space after "img" and the label mTargetPoint.z, which actually prints velocity.z. Fixing those labels would be a separate change.

Order matters here. The string literal must come first so that values like indexInAlbum are converted to strings instead of being added numerically. Putting the literal first keeps that right. The same cleanup applies to ScrollManager, ScrollHandler and GalleryCamera.toString. No new behavior needs a test. At most, a check that GalleryCamera.toString returns the same string as before would pin down that nothing changed.